The hospital list test launches HospitalListActivity directly with no intent, so it never checks how a user actually gets there. A user reaches the list from the home screen by choosing the treatment tab in the menu group and tapping the first entry of the treatment layout. The test should follow that path and build the list screen from the intent the home screen really sends. That way a broken hand-off between the two screens is caught, not hidden.

Right now the test puts "沈阳市" into LocalStorage under "myCity" and then builds HospitalListActivity with Robolectric.buildActivity and no intent at all. It then waits for the ListView's adapter and checks that cityTv shows the stored city. That proves the list reads the stored city, but not that HomeActivity starts the list, or with which extras. If the treatment entry on the home screen sent the wrong intent or none, the test would still pass.

I want the test to start from HomeActivity. It should click the second child of the MenuGroupView (R.id.menuGroup) to pick the treatment tab. Then it idles the main looper so the tab switch settles, and clicks the first child of the TreatmentLayout (R.id.treatLayout). StandIn.nextStartedActivity gives me the intent the home screen fired. I pause and stop the home controller so it behaves like a screen that has been left. Then I build HospitalListActivity from that captured intent. The child positions 1 and 0 are taken from the current layouts. They probably need a check against the menu and treatment layouts, since reordering either would break this test. The test name should change to describe the whole path, ending with a hospital opening its departments.

Everything after building the list stays as it is: the adapter wait, the city assertion and the paging and open steps. The test now also pins down that the treatment tab really opens the hospital list for the stored city. This needs imports for Intent, MenuGroupView and TreatmentLayout.